The WeChat app ID, app secret and mini-program app ID in the access-token helper are hard-coded as empty strings, so every deployment has to edit source to supply them. I want them read from the environment (WX_APPID, WX_APPSECRET, WX_MINIPROGRAM_APPID) and blank when unset. Per-account token requests should also stop overwriting the shared default token URL.

Right now `MINIPROGRAM_APPID`, `APPID` and `APPSECRET` are static fields set to "". The static `url` is built from `APPID` and `APPSECRET` at class initialisation, so the default token URL carries blank credentials unless someone edits the file. The new WeChat Pay helper reads `AccessTokenTools.MINIPROGRAM_APPID` when it builds `paySign`, so that value has to be set correctly too. I'll initialise the three fields from environment variables, wrapped in `StringUtils.defaultString` so a missing variable gives "" rather than null. That keeps the current empty default and stops "null" from being concatenated into the URL. Because `url` is declared after these fields, it still gets built from the real values. I need to check that this file imports commons-lang `StringUtils`, as the other new classes do.

`getAT` and the OAuth code-exchange method both assign to the static `url`. Two concurrent calls can clobber each other's request URL. Probably worse, whatever path uses the default `url` afterwards may hit an account-specific or OAuth endpoint instead. Making each of them a local `String url` fixes both problems and leaves the static default alone. A test should check two things: with the variables unset the fields are empty strings, not null, and calling `getAT` leaves the static `url` unchanged.